The palette fragments override lifecycle methods under opaque short names: a(...) for view creation and for creation with a Bundle, c() for detach, and i() for the context. This makes them hard to read and to check against the standard Fragment lifecycle. They should use the real lifecycle and context names, with behaviour unchanged, across every palette fragment.

Right now SoManyLostSongsPaletteFragment overrides a(LayoutInflater, ViewGroup) to inflate its layout and fill the ListView. It also overrides a(Bundle), which only calls super, and c(), which calls super and then nulls mListener. It passes i() into ColorListAdapter as the context. The comments already talk about onAttach and detach, yet the method names don't say which callback each one is. Two different overloads named a are easy to confuse. I'll rename them to onCreateView, onCreate and onDetach, keep the super calls matched to each, and use getContext() for the adapter. The bodies stay exactly the same.

This only works if the Fragment base class really declares these names with these signatures. That still needs a look, especially the two-argument onCreateView. If it doesn't match, the @Override annotations will fail to compile, and that failure is the check I want. The same rename has to happen in Blue, Teal, She, Social, ArmorFalls, SpaceGray and any other palette fragments. A test should confirm that after detach mListener is null and that the list still gets its adapter.